The test setUp methods reset the repeat-tap guard by writing to the fully qualified `app.common.AppUtils.lastCallTime` inline. The rest of each file imports its classes, so this line reads oddly. Use the same import style here so the reset line is short and consistent, with no change in behavior.

In AdSlotTest's setUp, and the same way in SplashActivityTest's, the guard timestamp is zeroed through the fully qualified name `app.common.AppUtils.lastCallTime`. The comment explains why: a tap from an earlier test in the same process leaves its time in the static field, and that would block the next tap. The reset has to stay, and it has to run before anything in the test taps. The only problem is form. Every other class in these files comes in through an import, such as `app.common.JobRunnable` and `app.host.MainLocationListener`, so the inline package path stands out.

I'll import `app.common.AppUtils` and write `AppUtils.lastCallTime = 0`. A static import of the field would also shorten the line, but it would hide which class owns the guard, and that matters to anyone reading the comment. I'll make the same edit in both test classes so they stay alike. The compiled code is identical, so no new test is needed. The existing tests still depend on the reset running first in setUp.